The match analysis screen sizes its app bar and toolbar, and animates the goal notification slots, through ScreenUtil's older dip-to-pixel helper. Other screens in the app already use ScreenUtil.dp2px, so the code mixes two names for the same conversion. We want every dp-to-pixel conversion on this screen to go through dp2px, in line with the rest of the app. That way the helper surface can shrink to one well-known call. The header heights and the goal animation distances must look and behave exactly as they do now.

On this screen every dp-to-pixel conversion calls ScreenUtil.dip2px. Four places depend on it. The first is the app bar height in the video/web branch, which is 45 dp plus a layout height computed as screen width × 42 / 75. The second is the fallback header, where the app bar is 245 dp and the toolbar layout is 200 dp. The third is the GoalEvent handler, where the host slot slides up from 150 dp below and the guest slot from 300 dp below. The fourth is the exit animation in that same handler, which moves both slots left by −500 dp. Meanwhile other screens, for example the divider offsets in the account detail and attention list screens, already use ScreenUtil.dp2px.

The problem is not a wrong value. The project has two names for the same conversion, and call sites have drifted between them. I'm converging on dp2px because it is the name most of the app already uses. I'm not adding a third helper, and I'm not inlining TypedValue math here, because either would make the inconsistency worse. The same rename is going into DoBuyActivity's styled price text and CutPriceDetailActivity's font sizes. The rename on this screen has to match those.

I'm assuming dip2px and dp2px return the same result for the same input, but I still need to check that in ScreenUtil before relying on it. If one of them rounds differently, for instance adding 0.5f versus truncating, the 245/200 header could shift by a pixel. The combined 45 dp plus width-based height could shift as well. In that case I'd reconcile the implementation first. Signatures matter too. TranslateAnimation takes floats, and layoutParams.height takes an int. If dp2px returns int the way dip2px apparently does, nothing changes. The negated call for the −500 dp exit has to keep its sign.

Beyond this file, other callers of dip2px need to move over as well. Whether dip2px itself can then be removed depends on a full search of the project. I'll keep the arguments, durations, fill-after flags and the explanatory comments exactly as they are. Only the helper name changes.

A test should pin down the numbers. For a fixed display density, the app bar height in both branches should equal the expected pixel values. That covers 245 dp and 200 dp, and also 45 dp plus width × 42 / 75. The goal animations should start at 150 dp and 300 dp offsets and exit at −500 dp. A unit check that dp2px and the old helper agree across a few densities would catch any rounding drift before the old name goes away.